The splash adapter for custom ad networks still builds on the old splash base class and its config objects. The rest of the ad stack has moved to the bidding lifecycle, where one ad object is bid, loaded, cached and told about wins and losses. As a result, custom-network splash ads cannot take part in that flow. The adapter should run on the new splash base. It should take its slot, floor price and adaptor class from the ad's info and answer both bid and load requests, so that splash behaves like the other ad formats.

Today the adapter extends the old `AbstractSplashAd`. Its `init()` calls `prepareSplash()` and it exposes a single `load()` that calls `startLoad()`. In `startLoad()` it builds the network adaptor through `InstanceFactory.create`, casting the result. The class name comes from a `CustomAdnInfo` pulled out of `getConfig().getAdnSlot().getAdn()`. Extra data and floor price come from `getConfig()`, and the code id from `getCodeId()`. Callbacks are de-duplicated with `runOnce` keyed by `getFailureKey()` and `getSuccessKey()`, and the timer is scheduled under `getTimeoutKey()`. `onAdLoaded` and `onAdFailed` look at `getState()` themselves to decide whether to call `onBidLoaded` or `onBidError` before the plain load report. None of this matches the newer lifecycle: `BiddingAd` now drives bidding, calls `init()` and `prepareAd()` from `onBidStart`, and already decides which path, timeout and failure report apply.

So I move the class onto `com.seldenix.splash2.AbstractSplashAd`. Bidding and loading both start the same network request, so `load()` becomes `requestBid()` and `requestLoad()`, each calling `startLoad()`. `init()` now calls `reportLoadStart()` instead of `prepareSplash()`. I keep a single `startLoad()` rather than splitting it per path, because the only difference is the timeout, and `isBidding()` already selects that. The adaptor gets `getBiddingTimeout()` when bidding and `getLoadingTimeout()` otherwise, and the same choice sets the delay for the local timer.

Everything read from config now comes from `getAdInfo()`. The adaptor class name comes from `getSlot().getHost().getConfig().getAdaptorClassName()`. Code id and extra come from the slot, and the floor price from the ad info. The yuan-to-cents conversion stays as it is: multiply by 100 and round, and only when bidding and the floor is above zero. Instantiation goes through `ReflectionUtils.newInstance`, so the catch becomes `ReflectiveOperationException`. The edge case to keep is a failed or missing instantiation. `adaptor` stays null, and the error, which may itself be null, is sent through `dispatchError` under `createErrorGuard()`, so a second failure report cannot follow.

For the callbacks I drop the hand-written state checks. The base class knows whether this is a bid or a load, so `onAdLoaded` calls `postNotify()` under `createSuccessGuard()`, and `onAdFailed` calls `dispatchError` under the error guard. The failure path still destroys the adaptor afterwards. `onAdDidShowFailure` keeps setting `PlayError` but uses the new error guard. The timer now goes through `scheduleAfterDelay` with `createTruncateGuard()`, and its callback is `notifyPlayReady()`, not a timeout or error report. That needs a careful look against what the base expects from the truncate path, because a timed-out load should not read as ready. `isAdReady` becomes `isLoaded` and still also requires `adaptor.isReady()`.

Elsewhere, `AdaptorNotifier.notifyWin` and `notifyLoss` must accept the ad info, since I pass `getAdInfo()` instead of `getConfig().getBidInfo()`. The `notifyWin`, `notifyLoss` and `notifyEvent` overrides line up with the hooks `BiddingAd` now declares and calls from `onBiddingStart`, `onBiddingEnd` and `onPendingAction`. The `splash2` base class must provide `getAdSize`, `isBidding`, the two timeouts, the guard factories, `postNotify`, `dispatchError` and `reportLoadStart`. I still need to confirm that it does.

Tests should pin down several things. A bid request and a load request each reach `adaptor.loadAd` with the matching timeout. The floor price reaches the builder in cents only when bidding with a positive floor. A bad adaptor class name produces exactly one error dispatch. Repeated success or failure callbacks are reported once. `isLoaded` is false until the adaptor reports ready. Win and loss reach the adaptor with the ad info.